Our tests save screenshots of screens to PNG files, but the same draw-to-bitmap-and-write code is copied in several places, each a little different: some make the folder and some don't, some throw and some just log. We want one consistent way for tests to save a screen picture.

In CurrentPriceTest the test that opens 삼성전자 from btSise checks the price text and the tab. Then it builds a Bitmap the size of root, draws root onto a Canvas, and writes target/screens/HJ030000.png itself, making the parent folders first. StartApp has a private save that does the same but catches every exception and prints "no picture of …". InterestScreenTest has its own save that takes a name, uses fully qualified android.graphics names, and throws. The code is the same three times with different failure behaviour. I am moving it into the shared Screen helper as save(View, File). It creates the parent folders, as CurrentPriceTest does now, and logs failures instead of throwing, as StartApp does now.

I am using a File argument and not a bare name. StartApp writes into its own shots folder, so a fixed target/screens root would not fit every caller. With the helper in place, CurrentPriceTest no longer needs its Bitmap, Canvas or FileOutputStream imports. The same goes for StartApp, while InterestScreenTest now passes java.io.File paths instead of names.

One trade-off is that a failed screenshot no longer fails a test. That seems right, because the picture is a by-product and not the thing under test. A test worth having would confirm that the PNG appears under a folder that does not exist yet.